Typing in the member search field leaks database cursors. Each keystroke runs a new user search and hands the result to the list adapter, but the cursor it replaces is never closed. Over a long search session, open cursors pile up and can exhaust resources or trigger leak warnings. Replaced cursors should be released promptly.

In MemberSearchWatcher, on each text change, when groupId is null or feature flag N is off, the watcher calls store.searchUsers (the group variant with isOwnerOrLeader and groupId, or the plain variant with query and true). It passes the result to adapter.swapCursor and then calls notifyDataSetChanged. swapCursor, unlike changeCursor, hands back the previous cursor and leaves it open. Nothing here closes it, so every keystroke leaves one cursor behind.

I'll keep swapCursor and close the cursor it returns, in both branches. I check that the old cursor is non-null (the first search has nothing to replace) and not the same object as the new one, so I never close the cursor the adapter is now showing. Switching to changeCursor would also close the old one, but I'm keeping the explicit swap-and-close. The flag-N path in the else-if branch probably needs its own look. A test should type several queries and check that each replaced cursor ends up closed while the current one stays open.